In the password reset screen, two spots store a value in a throwaway local variable only to return or use it on the very next line: the parsed JSON response and the alert dialog. Tidy these up so the code reads more directly, with no change in behaviour.

In the background task of ResetPasswordActivity, the method builds json_url from the encoded email and passcodes, creates a MobileArts_JSONParser, and assigns the result of getJSONFromUrl to a local json. Its only use is the return on the next line. In the response handling, the builder's dialog is likewise stored in alert11 just so show() can be called on it. Neither local is read again, and the name alert11 says nothing. I'll return the parser call directly and chain builder.create().show().

Both rewrites keep evaluation order and side effects the same. The request still happens inside the same method, and the dialog is still created and then shown. I'm not keeping a dialog reference, because no later code dismisses it. The OK handler calls finish(). Nothing else in the file needs to change. There is no new logic to test, so the point is to confirm the screen still shows the dialog and finishes the same way as before.